SVG decoding in the collector action still types its result as the app's own drawing painter type, while the rest of the image pipeline expects Coil 3's image type. Decoded SVGs, whether vector or rasterized, should be handed on as Coil images so they fit the pipeline.

In CollectorAction the code builds an SvgImage from the parsed svg, the render options in result.holder, and the pixel size. It stores it in a local declared as app.drawing.Painter, and when asBitmap is set it may replace that with a rasterized ARGB_8888 version. The declared type ties this path to the old painter abstraction, but the decoder result now has to carry a coil3.Image. So I change the import from app.drawing.Painter to coil3.Image and declare the local as Image. The other option, converting at the point where the value is returned, would mean an adapter layer that has no reason to exist.

For this to compile, SvgImage, and whatever the asBitmap branch assigns (probably built through BitmapPainter), must implement coil3.Image. That needs checking in the other files. The asBitmap branch still has to guard against zero dimensions, because Bitmap.createBitmap throws on them. Tests should check that both the vector result and the bitmap result come back as Images of the expected pixel size.